When a user signs in and the server reports no favorites for them, syncing does nothing, so their locally saved favorites never get uploaded. An empty server list should still be reconciled, so local favorites reach a server that has none.

Right now syncFavorites, for a non-empty userid, parses the response and takes the data element as a JsonArray. It calls handleResponse only when that array is non-null and has at least one element. So a successful reply with an empty data array is dropped, and the step that pushes local favorites to the server never runs. A user whose server-side list is empty therefore never gets local favorites uploaded. The existing comment describes this gap.

The fix is to pass any non-null array, empty ones included, to handleResponse and to rewrite the comment to match. I still need to check that handleResponse copes with an empty array: it should treat the server as having nothing, keep the local entries and upload them, not clear them. A test should feed an empty data array with some local favorites and check they are sent. A non-empty response should behave as it does now.